The game-state constants in the canvas class are named after the wrong screens, which makes the code and the menu tests hard to follow. The main menu state is called a "level transition", the intro is called a "menu", the in-mission briefing is called "pause", the pause menu is called "level select", and the rewards screen is called "shop". A test that waits for the level-select menu ends up asking for the level-transition state. I want every state to carry a name that matches what it actually shows, and every test to use those names, with no change to how the game behaves.

In the canvas, the state numbers are dispatched by name in a big switch. `STATE_LEVEL_TRANSITION` (2) runs `updateMainMenu` and `drawMainMenu`. `STATE_MENU` (1) runs `updateIntro` and `drawIntro`. `STATE_PAUSE` (5) runs `updateBriefing` and `drawOverlay`. `STATE_LEVEL_SELECT` (6) runs `updatePauseMenu`. `tickLogo` moves on to `STATE_LEVEL_TRANSITION`, which is really the main menu. In a mission, holding one soft key enters `STATE_LEVEL_SELECT` and pushes menu 7, which is the pause menu. The other soft key enters `STATE_PAUSE`, which is the briefing. `STATE_SHOP` (7) is where the reward screen, menu 13 with its `rewardCount`, lives. None of these names describes the screen it stands for.

The cause is only naming. The numbers and the dispatch are consistent, so behaviour is fine, but everyone reading it has to translate in their head. The tests inherit the confusion. In this menu test file, "new game goes to level select" is written as a wait for the level-transition state with menu 1. Settings, help and about are waits for the same state with menus 4, 5 and 6. The level select, settings, help and about are sub-menus inside the main-menu state, and the test should say so.

I'll rename the constants to `STATE_INTRO`, `STATE_MAIN_MENU`, `STATE_BRIEFING`, `STATE_PAUSE_MENU` and `STATE_REWARDS`. `STATE_LOGO`, `STATE_LOADING`, `STATE_GAME` and `STATE_RESULT` keep their names. Every value stays exactly as it is: 1, 2, 5, 6 and 7. Anything that compares or stores the raw integer therefore behaves identically.

I considered adding the new names as aliases next to the old ones. That would leave the misleading names available and invite new uses, so I'll replace them outright and let the compiler find every reference. I also thought about renumbering the states into screen order while I'm here. That adds risk for no gain, so the values stay put.

The references to update are in the canvas itself, in this test class and in the other tests. In the canvas they are the switch cases, the re-check of `state` inside each case, the transitions from the logo and the intro, the soft-key handling during a mission, and the condition that draws panels during game, briefing and pause menu. In this test class, every `waitForScreen` call moves to `STATE_MAIN_MENU` with its menu index unchanged: 0, 1, 4 and 5, plus 6 for about. The other tests are the start test, the equipment helper, the mission and win tests, and the shared `Game` helper: `toMainMenu`, `startMission` and `chooseFromMainMenu` all wait on the main-menu state. I should still search for any string or log text that names these states, in case the old wording lingers there.

Since behaviour must not change, the existing suite is the test. Every wait and assertion should pass unchanged except for the constant names, and the menu indices must not move. The renamed tests should then read correctly. The mission test should assert that the right soft key leads to the briefing state and the left soft key to the pause menu with menu 7. The win test should wait for the rewards state with menu 13. If anything fails after a pure rename, that points to a reference I mapped to the wrong state, not to a logic change.